Timestamps across the app's list and chat rows go through an older formatter whose general-purpose calls (`formatTime`, `formatDateTime`, `formatDate`) carry boolean and string-resource flags, so each view picks its own style. The activity feed row should show its update time in the feed-specific date style, consistent with the other migrated views.

Today `ActivityItemView` sets its time label with `TimeFormatter.formatTime(context, activity.updated)` from the `unnamed` package. That same formatter is called with different argument shapes elsewhere: a trailing `true` for message-style times, or a string resource id for phrases like club membership requests. The meaning lives in those flags rather than in the method name. The foundation package's `DateUtils` offers purpose-named functions instead: message date-time, fav/user date with a resource, and a feed date. That is why I'm moving every caller, not just this one.

To keep edits small I import `DateUtils` under the alias `TimeFormatter`, so the rest of the file stays put. The call becomes `formatFeedDate(context, activity.updated)`. The other views switch at the same time. A test should check that the activity row's time text matches `formatFeedDate` for recent and older timestamps.